Several names in the code say the wrong thing. App.createEngine() only returns the existing engine and creates nothing. The Node accessors getStyle and setStyle actually carry a reading's position. setHandler writes the record instead of storing a handler. LocationSample's setType records where a fix came from. These names should say what the members do, so callers and tests read correctly.

Right now App.createEngine() just returns getInstance().engine, which is the single engine the MIDlet runs. The name suggests every caller gets a new engine, and that would be wrong in NmeaParser, LocationApiScanner and all the tests. Node is the same. getStyle and setStyle hold a LocationSample, which CellReading stores in its position field. setHandler(DataWriter) writes the address, coordinates, precision and quality to the writer. The interface comment still describes a style, a handler and setters. I'm renaming these to getEngine, getPosition/setPosition and writeTo, and setType to setSource. Behaviour stays exactly the same.

This is a rename with no logic change, so every caller has to move together. That covers App.positions, DeviceRecord's distance merge, SampleBuilder, NmeaParser, LocationApiScanner and the tests, including this CellScanCacheTest. LocationSample, the engine and any other implementations of Node probably need updating too, and I still need to check them. The existing tests, with the same expected latitude, precision and quality, should pass unchanged under the new names.